The pool contract that `Bounds` takes part in has moved to new member names. `Bounds` still speaks the old ones, so it no longer lines up with the pool.

It needs to work with the renamed contract and keep the same pooling behaviour:
- A pooled instance goes back to the pool exactly once.
- An instance made with `new` never enters it.

Callers also reach for a handful of everyday names for containment, setting geometry, comparing and releasing. These are the same kind of aliases the layout node interface now offers. Without them, callers must learn `Bounds`' own vocabulary or fail to compile.

Today `Bounds` implements `Poolable` through overrides named `setVisible`, `getOwner`/`setOwner` and `getFlags`/`setFlags`, plus overridden `copy` and `flush`. The static helper gets its instance from `POOL.obtain(shared)`, and `flush` hands it back through `POOL.recycle(this)`. The pooling interface and the pool itself are being reshaped elsewhere. The pool now has `borrow` and `giveBack`, and the interface wants `create`, `setInUse`, `getSegment`/`setSegment` and `getSlot`/`setSlot`. As far as I can tell, `copy` and `flush` are no longer part of that contract, so the old overrides would not compile.

I keep the backing fields (`visible`, `owner`, `flags`) as they are and only rename the methods that touch them. That keeps the change small and leaves the flush logic alone. `flush` still gives the instance back only when `visible` is false, then resets it to true so a second flush is a no-op. The pool sets it false via `setInUse(false)` when it hands the instance out, and I note that in the field comment. `copy` still builds a fresh instance from geometry alone, so its flag starts true and flushing it does nothing. `create` returns a plain `new Bounds()` for the pool to fill from.

For the caller-facing names I add thin delegates rather than new logic:
- `contains`, `containsBounds`, and `set`/`setAll`/`setRect` wrap the existing `pointInside`, `boundsEncloses` and `setBounds`. I still need to confirm those helpers have the signatures I am assuming.
- `getLeft`/`getTop` return x and y.
- `recycle` and `release` both route through `flush`, so they inherit the guard that keeps a `new`-made instance out of the pool.
- `sameAs` is null-safe and compares the four floats with `==`. That means NaN never matches and -0.0 equals 0.0, which I accept for an identity-of-geometry check.

Other callers of the old `setVisible`/`getOwner`/`getFlags` names on pooled objects probably need updating too, and I should check that. Tests should pin down four things:
- A borrowed instance flushed twice is given back only once.
- `recycle` or `release` on a `new`-made or copied `Bounds` leaves the pool untouched.
- The aliases agree with the methods they wrap.
- `sameAs` returns false for null and for any single differing field.